The product detail screen uses binding fields whose names do not match what the views do. The collect, like and follow toggles use views called authorView, viewCountView, dateView, commentCountView, titleGradient and subtitleGradient. The collect and like icons are called shareButton and moreButton. Anyone reading the click handler or the setCollected, setLightUp and setFollowed methods has to map each misleading name to its real role, which is how wiring mistakes creep in. The views should carry names that say what they are: the collect, like and follow labels in both states, and the collect and like icons. Behaviour should stay exactly the same.

Today the fragment's onClick switches on view ids, and each pair of views is a toggle. Tapping authorView sends updateCollect(false) and tapping viewCountView sends updateCollect(true). subtitleGradient and titleGradient drive updateFollow, and dateView and commentCountView drive updateLightUp. setCollected swaps the image on shareButton between collect_on and collect_off, and setLightUp swaps moreButton between like_on and like_off. Each setter also flips which text view of its pair is VISIBLE and which is INVISIBLE. The logic is right, but the names point at share, more, author, date and view or comment counts, none of which these views are.

The cause is the layout ids. The binding class takes its field names from them, so the only fix that lasts is to rename the ids in the layout. The generated VideoDetailBinding fields, its constructor parameters and the tag and click-listener setup in VideoDetailBindingImpl then follow. I could add readable aliases in the fragment, such as local vals, but the test and any other caller would still see the old names, and the confusion would stay in the binding. Renaming at the source is cleaner.

The mapping has to be exact, because a swap would silently invert a toggle. authorView, the view shown when collected, becomes collectedText. viewCountView becomes collectText. subtitleGradient, shown when followed, becomes followedText, and titleGradient becomes followText. dateView, shown when lit up, becomes likedText, and commentCountView becomes likeText. shareButton becomes collectIcon and moreButton becomes likeIcon. The types stay the same: GradientTextView for the follow pair, TextView for the others, ImageView for the icons.

I need to watch the views that keep their names. favButton, commentButton, qrcodeButton and actionButton are not part of this rename, so the constructor's parameter order must not shift around them. The binding comment already warns that a misordered argument shows up as text landing in the wrong view. The onClick handler in this file and the three setters are the only places in the fragment that change. Their branch structure and the true and false values passed to the presenter stay as they are. Other places may reference these ids, such as styles, other layouts or the generated BR and R usage. That still needs a search before I call the rename complete.

The instrumented test in ProductDetailTest should move to the new names and keep its meaning. Open a product while logged in and assert that followText, likeText and collectText are shown. Click each one and wait for followedText, likedText and collectedText. Go back, reopen, and confirm the "done" state persisted. Then click again and confirm it reverts. The logged-out case should still click followText and land on LoginFragment with the detail fragment gone. These tests pin down that no pair got crossed during the rename.